The listener list we use for change notifications only holds untyped objects. Any code that keeps a list of a specific kind of listener, such as the appearance stream generators registered for a document, has to cast every element it reads back out. Nothing stops the wrong kind of object from being added either. We want the list to carry the type of its listeners, so that adding, removing and iterating are all checked by the compiler. Duplicate handling, ordering and owner notification should behave as they do today.

Right now ListenerList implements Iterable<Any>. It stores entries in a CopyOnWriteArrayList<Any>, and addListener, addListenerFirst, removeListener and addAllListeners all take Any. Behaviour is fine. addListener skips duplicates through addIfAbsent and calls notifyParent only when the list actually changes, and iteration is a snapshot. The only trouble is that the element type is lost. A caller like a generator manager that wants firstOrNull over the list and then calls shouldUseGeneratorForAnnotation would have to cast every element.

I'll make the class generic as ListenerList<T>, implementing Iterable<T>. The backing list and every add and remove parameter become T. I considered keeping Any and adding a typed wrapper or casting accessors. That would still let bad entries in and would just move the casts somewhere else, so a type parameter on the list is the cleaner fix. The synchronization, duplicate checks and notification logic stay the same. addAllListeners still routes each element through addListener, which now takes T.

Several other places have to change with it. ListenerOwner.onListenersChanged has to accept ListenerList<*>, because an owner can watch lists of any element type. Every existing use of the bare ListenerList needs a type argument, and I still need to go through each call site. Some holders may really store mixed types and will need ListenerList<Any>. Tests should check that duplicates are ignored in both add paths, that addListenerFirst puts the listener at the head, that the owner is notified only on real changes, and that changing the list during iteration doesn't throw. A compile-level use such as the generator lookup through firstOrNull should work without casts.